The payable record list screen finishes its pull-to-refresh and load-more spinners through calls with unclear one-letter names, `q()` and `U()`, on its SmartRefreshLayout. The same calls sit in the error, content, failure and empty callbacks. Nobody can tell from reading them what they do, and they do not line up with the readable refresh-layout calls being adopted across the app's other list screens. The goal is that every state callback visibly ends both the refresh and the load-more indicator in plain, self-describing terms, while the screen behaves as it does now.

In `ActPayableRecordList`, each of `loadDataError`, `showContentView`, `showFailedView` and `showEmptyView` looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `q()` and then `U()` on it. After that it shows a toast for a non-null message or switches the empty layout state. The pairing with the other screens tells me what those two calls mean. `CouponListFragment` uses `q()` where it only needs to stop a refresh, and other screens pair a refresh-end call with a load-more-end call. So `q()` is probably `finishRefresh()` and `U()` is probably `finishLoadMore()`. Those are the names I'll use, keeping the order refresh then load-more.

The other screens are moving to the named API on the `com.scwang.smart.refresh.layout` package. This activity should match, or it will stop compiling once the refresh library reference is updated. I still need to check this file's import of `SmartRefreshLayout`, because it probably has to point to the new package too. I'll keep the repeated `findViewById` lookups and the safe-call `?.`, so a missing layout stays a no-op. Pulling the pair into a helper would tidy things up, but it's outside this narrow rename, so I'll leave the structure alone.

The edge case is a callback that arrives when only one indicator is active. Calling `finishLoadMore()` during a refresh, or the other way round, should be harmless, and that matches what the existing pairing assumes. A test, probably instrumented, should drive each of the four callbacks and assert that the layout is no longer refreshing or loading. For `loadDataError`, it should also check that a null `msg` shows no toast.